In the sliding column chart, each bar is drawn with the colour and width meant for the previous column. The first bar uses whatever the paint held before. Each bar should use its own colour and width. Separately, when a sleep record's detail fails to parse, the chart keeps showing the previously loaded day's detail as if it belonged to the new record. It should show no detail in that case.

In the per-column drawing routine, the bar is drawn with canvas.drawLine using linePaint, but linePaint's colour (textColor) and stroke width (barRight - barLeft) are set only after that call. Those values take effect one column late. Every bar is painted with the previous column's colour and width, and the first one gets stale or default paint state. The existing comment even says this: the settings apply to the following column's bar. The fix is to set the colour and stroke width before the value check and the drawLine, next to where textPaint is configured. Leaving the setters after the draw and seeding the paint beforehand would still lag whenever colours differ per column, so moving them is the correct fix.

The second issue is in the two places that parse sleepData.getSleepDetail() into dataArray. An empty catch block for JSONException leaves dataArray holding the previous record's parsed array, and updateSummary then probably summarises the wrong day. I'll set dataArray to null in both catch blocks and update the comment. I still need to check that updateSummary and any drawing code that reads dataArray handle null. Tests should check that a column's bar uses its own stroke width and colour, including the first column. They should also check that loading a record with malformed detail after a valid one leaves dataArray null rather than the old array.